The shared helpers in the g.api.tools package are scattered across several small classes, such as stream reading, display conversion, version lookup and preferences. Each caller imports whichever one it needs, and the names differ from place to place. We want the helpers consolidated under one consistent set of names. MobileDataService should then build and run against that set with the same behaviour: raw JSON loading, preference access and the feature-row write all stay as they are.

MobileDataService currently imports three helpers that are being renamed or folded away. StreamUtils.readString turns an opened raw resource into a string for parseJson, which hands it to Gson. SharedPreferencesUtil, created from the context, tracks version state when isNewVersion is set. DaoHelper.replaceDaoList writes the flattened featureDataBeans into the FeatureDataBeanDao once the group list has been written. The consolidation moves stream reading into GenericTypeUtils as readStream and preferences into g.api.tools.storage.PreferenceHelper. DaoHelper's method becomes replaceList. Once the old classes are gone this file no longer compiles, so the fix is to repoint the imports and calls and change no logic. I keep the local variable name shareUtil so the rest of the method is untouched. I also pass the same null second argument to readStream that readString received.

I am not reshaping parseJson or the DAO write while I'm here, because this is a rename sweep and other files get the same treatment, such as CommonUtils and DisplayUtils becoming GenericTypeUtils. I still need to check that PreferenceHelper keeps the methods called on shareUtil further down, and that readStream handles the null argument the same way readString did, probably as the charset. I should also check that replaceList keeps replace rather than insert semantics. A test should load one of the raw JSON files through parseJson and compare the result with the expected bean. It should also check that a FEATURE sync leaves the same rows in the feature table as before.